This client factory no longer compiles against the current base factory and core packages. Its imports still point at the old locations of the string encoder, the resource bundle classes and the workflow listener. It also does not supply two things every factory must now provide: an event store and the media (audio read-out) delegate. The questioning business delegate needs that delegate, bound to the properties store, for each questioning. The clients keep no events, so events can simply be dropped. The factory should build again and behave like the other default factory.

Today this factory extends AbstractQuestioningBaseFactory but lags behind it. The base class declares getEventDAO as abstract, and it is gaining an abstract method that returns an IMediaBD for a given IMQuestPropertiesDAO. This class implements neither. Its imports also reference de.dalvorio.mQuest.core.mese.security and de.dalvorio.mQuest.core.mese.util, which now live under de.dalvorio.core.mese. QningWorkflowListener is referenced from base.workflow but now sits in de.dalvorio.mQuest.custom. So the class fails to compile, and QuestioningBDImpl cannot ask the factory for a media delegate when this factory is installed.

For the event store I follow the other QuestioningBaseDefaultFactory. It lazily creates an IEventDAO.NoopEventDAO on first call, caches it in this.eventDAO and returns the same instance afterwards. The clients keep no events, so dropping them is the intended behaviour rather than a gap. I considered a configurable class name, like the counter DAO loads through Class.forName. But there is no event DAO implementation to configure, and a missing setting would only mean null checks at every caller. The eventDAO field is probably inherited, since the other factory uses it the same way, but I should confirm it resolves here.

For the media delegate I return a fresh MediaBDImpl on every call, bound to the properties DAO passed in. I don't cache it, because QuestioningBDImpl sets the questioning state on the returned object with setQningState. A shared instance would let one questioning overwrite another's state. The caller always passes di.propertyDao(), so the parameter and not a field decides which store is used.

Beyond the import fixes, any other subclass of the base factory, such as the HostFactory in the expression test, needs the same two methods. A test should check that getEventDAO returns the same no-op instance on repeated calls. It should also check that two calls for the media delegate return distinct objects, each tied to the given properties DAO.